The account info screen crashes when a date string in the date comparison fails to parse. It also keeps its timer running after the activity is closed. The comparison should fail gracefully and report no ordering, and the timer should stop when the screen goes away, so there are no crashes or leftover background work.

The date comparison parses two strings with SimpleDateFormat("yyyy-MM-dd") into dt1 and dt2, which start out null. On a ParseException it only prints the stack trace and carries on. The next step calls dt1.getTime() and dt2.getTime(), so a bad input turns a parse failure into a NullPointerException. The existing comment even admits this. The simplest fix is to return r from the catch block. I'm counting on r holding 0 at that point, meaning "not comparable." I'd rather do that than add null checks after the try, because returning early keeps the normal path unchanged and puts the failure handling in one place. The comment needs updating to say what happens now.

Separately, timer is never cancelled when the activity dies, so its tasks can keep firing against a finished activity. I'll override onDestroy, cancel timer, and then call super.onDestroy(). I should check whether timer can be null at that point, for example if it is only created on some code path. If it can be, the cancel needs a null guard. A test should pass a malformed date and expect 0 with no exception. It should also confirm the timer stops after the activity is destroyed.